Two location descriptors that count as the same location can produce different hash codes, and the comparison may give a different answer depending on which descriptor is asked. This breaks the equals/hashCode contract, so hash-based sets and maps of descriptors can hold duplicates or miss lookups. Equality and hashing need to agree.

Right now equals defers entirely to this.isSame(other), and hashCode hashes locationType together with location?.coordinate. isSame probably treats a PredeterminedDeviceLocation as matching on type alone, since the device's coordinate can change, and matches other descriptors on coordinate, not type. If so, two equal descriptors can disagree on hash: device locations with different coordinates, or different types sharing a coordinate. Also, if isSame only looks at the receiver's type, a.equals(b) and b.equals(a) can differ, and equals must be symmetric.

I make equals require isSame in both directions instead of rewriting isSame, which other callers may rely on. hashCode then hashes only locationType for PredeterminedDeviceLocation and only the coordinate otherwise, with a null location hashing consistently. I still need to check isSame's exact rules against this. Tests should cover symmetry, device locations with different coordinates giving equal hashes, and same-coordinate descriptors of different types.